The user model's avatar image URL is read through an accessor named for age, so every screen that shows a head picture calls what looks like an age getter. The user info screen, dynamic lists, friend and message adapters and the "more" tab all do this. Anyone reading or extending the code has to rely on comments to learn that the value is a URL, which invites mistakes such as treating it as a number or passing a real age to the image loader. The avatar URL should be read through an accessor whose name says what it holds. The behaviour users see must stay exactly the same.

Right now `UserInfoActivity` reads `user.getAge()` and hands it straight to `HomeTabActivity.smallImageLoader.displayImage` for `headImg` and `headImg1`. It also passes it as the "url" extra when returning to `YanYiBaDian1Activity` and as the "headurl" extra when opening the message screen. Several comments exist only to explain that `getAge()` is really the head image source. The same pattern repeats in `DynAdapter`, `DynListAdapter`, `FriendAskAdapter`, `UserListAdapter`, `MsgAdapter`, `MsgHistoryAdapter`, `ImageTextHandler`, `FriendItemClickListener`, `TabMoreFm` and `YanYiBaDian2Activity`. The root problem is a misleading name on the `User` accessor, not any wrong value.

I'm renaming the accessor to `getHeadUrl()` and updating every caller. I'm not adding a second getter that delegates to the old one. Keeping both would leave two names for one field, and the misleading one would stay available to new code. A clean rename lets the compiler find every remaining caller. The `User` class itself and whatever fills the field (parsing, the setter) have to change too. Those probably live in files I still need to check, along with any reflection- or key-based mapping that relies on the "age" name.

The behaviour must not move. The null or empty checks stay as they are. So do the sex-based fallbacks, which are not uniform: this activity maps "0" to `user_head1` and anything else to `user_head`, while most adapters map "1" to `user_head` and anything else to `user_head1`. The intent extra keys "url" and "headurl" also stay, since receivers read them by those strings. `showUser` tests only `!"".equals(...)` without a null check, unlike the other branch. `TabMoreFm` stores the URL in `UserUtil.lastCity`. Both still need a look, but separately, not as part of a pure rename. The comments get reworded to the new name, and where they only existed to explain the odd name they can be trimmed.

A test should check three things. For a null URL, an empty URL and a non-empty URL, the same drawable or loader call happens as before for each sex code. The "url" and "headurl" extras carry the head URL value. No caller of the old accessor remains.